When several people load the library list at the same time, some of them see entries missing, duplicated or mixed with another request's results. Every concurrent listing should show the complete, consistent set of items, so the page stays reliable under normal multi-user load.

The controller keeps its items in one static `library` list that every request shares. A listing clears that list and then refills it row by row from the result set. When two requests overlap, one request's `clear()` can wipe entries another is still adding. One request can also render while another is halfway through refilling. Both produce short or duplicated lists, and `ArrayList` itself is not thread-safe under concurrent `add`.

I'd rather not wrap everything in a lock or swap in a synchronized collection. Those still leave the clear-then-fill window visible to readers. Instead I'll build each query's rows into a local list and then publish it in one assignment to `library`, making the field `volatile` so readers see the new reference. A reader then holds either the old complete list or the new complete list. Other code that mutates `library` in place probably needs a look. The test saves 20 marked books, runs 200 concurrent listings on 8 threads, and asserts each one returns exactly 20 marked titles.